On the stuff selection screen, two things go wrong. Scrolling the receiver list can tick or untick people the user never touched. A failed page load also leaves the page counter advanced, so the next attempt skips a page. Selections should stay exactly as chosen, and failed loads should be retried cleanly.

In the adapter's convert, the CheckBox for check_user gets its checked state set from userIds. Views are recycled, so a listener attached while binding an earlier item is probably still on the CheckBox. Calling setChecked then fires that stale listener and adds or removes the wrong id in userIds. The usual fix is to clear the listener with setOnCheckedChangeListener(null) before setting the state, then attach a fresh one later in convert. Comparing against a stored position would also work, but the code suggests that is more fragile. I still need to confirm a listener really is attached further down in convert.

In the FETCH_RECEIVER_FAILED branch, the code only shows a toast. It never undoes the page increment made before the request, so the next load-more skips a page. I roll page back when it is above 1, which keeps it from going below the first page. A test should force a failure on page 2 and check that the retry asks for page 2 again. Another test should scroll the list and check that userIds only changes on real taps.